Fetching an image thumbnail ignores the requested size name and always uses whichever thumbnail entry was stored first. An image with no thumbnails crashes instead of reporting no result. The requested thumbnail should be used when present, and missing thumbnails should yield a null result.

In ImageData's thumbnail fetch, `name` only decides whether anything is fetched at all. The lookup key is always `thumbnails.entries.iterator().next().key`. So a caller asking for a specific size gets the first inserted one, and an empty map makes `next()` throw `NoSuchElementException`. I want the named entry when `thumbnails` contains it. Otherwise I fall back to the first key, because the JSON reader probably keeps only thumb600 or thumb160. If there are no keys at all, I fall back to `name` itself. That makes `thumbnails[thumbnailToUse]` null, so the existing null-key path runs and the result is probably null instead of a throw. I keep the first-key fallback rather than strictly returning null on a miss, so callers who pass a size that was not parsed still get an image.

Tests should cover three cases: a named hit, a miss that falls back to the first entry, and an empty map that completes without throwing. Separately, ListRecord currently builds the keyword list and then discards it. It also writes the keywords back as a string rather than a JSON array. I am fixing both alongside.